The video send task still publishes transcoding progress and completion through the old notification method of the message pre-process observable, which has been renamed. The code no longer matches that API. Progress and "done" updates for video messages must still reach their listeners.

Right now VideoSendTask publishes an UploadProgress in two places, and both call notifyObservers on the observable returned by AppContextHolder.getMessagePreProcessObservable(). The first is the transcode progress runnable. It fires only when percent is greater than 0 and passes the message uuid, percent/100f and false. The second is notifyDone, which passes 1 and true. The observable's publishing method is probably being renamed as part of a wider naming cleanup, like the lifecycle helper calls moving to onAttach, onDetach and getToken. These two call sites have to follow it.

I switch both calls to dispatchUpdate and leave the payloads and the percent > 0 guard exactly as they are. I could keep the old name as a forwarding alias instead, but two names for one action tend to drift apart. Any other callers of notifyObservers on this observable still need a look. A test should check that an observer receives the same uuid, fraction and done flag for a progress tick and for completion, and that nothing is sent at 0 percent.